In the geofence list, a user can open the delete confirmation on one row, then open it on another row, and then confirm both. Confirming the second dialog after the first deletion has gone through does not reliably delete the geofence that dialog was opened for. Each confirmation should delete exactly its own geofence, whatever was removed in between. Separately, a row's address should not vanish because a late lookup reply from an earlier binding arrives.

Today, when the server confirms a deletion, the adapter calls `mUserDeviceBeanList.remove(mPosition)` and `notifyItemRemoved(mPosition)`. `mPosition` is the position from the row's last bind. If row 0 is removed first, the list shrinks but row 1 is not rebound before its dialog is confirmed. Its `mPosition` is still 1, which is now past the end of a one-item list, so it probably throws or drops the wrong entry. I will look the entry up again with `indexOf(mUserDeviceBean)` and remove and notify only when the index is not negative. That covers the case where the entry is already gone. It also keeps the order of removing from the list before notifying, so `getItemCount` matches during the animation. A simple bounds check on `mPosition` would not be enough, because a stale index that is still in range points at another geofence. Rebinding every row after each removal would depend on timing.

The address callback has the opposite problem. A reply for other coordinates sets `tv_address` to GONE, so a late reply can hide an address that was already correct. I will ignore mismatched replies, and hide the view only when the reply matches and the address is empty.

The test signs in, makes two fences, and waits until both rows are bound and row 1 shows an address. It opens both dialogs and confirms the first. It then idles the main looper without moving the clock until one item is left, so the reload does not rebind the rows. Confirming the second dialog must then leave the list empty.